The user-module bindings each extend a module-local base class and wire their click listeners by hand, so every binding repeats the same listener plumbing. Other modules cannot share it. The wanted outcome is that these bindings rely on the shared framework base binding for click wiring, with each binding declaring only which views are clickable.

Today ActivityResetPwdBinding extends BaseUserBinding. Its setController stores the listener and then calls listen(controller, btnGetCode, ivDisplay1, ivDisplay2, btnSubmit), so the clickable views are named inline at the call site. The other user bindings follow the same pattern. Some of them also keep their own clickListener field with a getter and a setter, which the framework's BaseBinding probably provides now. I want every binding in the module to move onto BaseBinding. Each one should state its clickable views once by overriding clickViews(), and the base class's setClickListener should apply the listener to them.

For this class, the bindings that used their own setClickListener can simply drop it. This one exposes setController and getController, and callers probably use them, so I keep both and have setController delegate to setClickListener(controller). The view set must not change: btnGetCode, ivDisplay1, ivDisplay2 and btnSubmit. A test should check that setting a controller makes all four views dispatch to it. BaseUserBinding's remaining users still need a look, and it may be possible to delete it.